Opening screens is inconsistent across the app. TradeDetailActivity goes through a nested navigator, and its callers use several differently named entry points. SearchActivity's companion uses gotoSearch. Callers should open screens through one uniform companion entry point per activity, and the trade-detail result code should be reachable directly, so navigation code reads the same everywhere.

Today SearchActivity's companion exposes gotoSearch() and gotoSearch(type). The no-argument form passes type 0, the default search. Both route to "/search/activity" with the "type" extra. In onActivityResult it compares resultCode against TradeDetailActivity.TradeDetailNavigator.getResultCode() and refreshes the SearchFragment only when they match. TradeDetailActivity is being reworked so it no longer carries a navigator object. Its callers now use TradeDetailActivity.start(...), and the activity sets TRADE_RESULT_CODE directly. That means the lookup through TradeDetailNavigator goes away, and this file has to read TRADE_RESULT_CODE instead.

To match that convention I'm renaming gotoSearch to start, overloads and all. The default overload delegates to start(0), and the "type" key stays as it is, so the injector still fills type. Every caller of gotoSearch elsewhere in the project needs updating; I still have to search for them. A test should pin down two things. A result carrying TRADE_RESULT_CODE refreshes the SearchFragment. Any other code, or a different fragment, does not.